The wemalibrary helpers are moving from Java-style getter functions to Kotlin properties. For example, getStatusBarHeight() becomes statusBarHeight. AddBookingScreen still calls the old form, so it will not compile against the updated library. It should use the property form, and its behaviour should stay the same.

At present AddBookingScreen imports getStatusBarHeight from nl.alverex.wemalibrary. It calls it once, to set the top padding on textView5 so the text clears the status bar. The library is switching to Kotlin property accessors, and other callers like BookingDashboard and SplashScreen are moving to the statusBarHeight property. That means the old function import probably no longer resolves. The fix here is mechanical: import statusBarHeight and read it as a property inside the setPadding call. The left, right and bottom padding stay at zero. The click listener that calls finish() stays as it is.

I could keep a deprecated getStatusBarHeight() wrapper in the library so this file doesn't need touching. But every other caller is being migrated, and a single accessor is cleaner. The property still has to work when it is read inside an Activity subclass. There is no real logic to test. A successful build, plus a quick look that the text still sits below the status bar, is enough.